The queue-request classes call null-check helpers through unclear names such as `e.o.c.f_2.d`, and the database extends `androidx.room.j`. These names are hard to read and do not match the published Kotlin and Room APIs. The code should call the real library entry points under their public names, with no change in behaviour.

In QueueRequestWriteTask, the constructor checks `_queueRequest` and `_database` for null through `e.o.c.f_2.d`, and `doInBackground` checks `params` the same way before it dispatches on `action`: 1 inserts, 0 deletes, and any other value touches nothing. The helper reads like Kotlin's parameter null check, but nobody can tell that from the name. If that short class name stops resolving, the build breaks. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the exception messages and leaves the action logic alone.

I will not add a local wrapper, because that would keep an unclear name in place. The sibling classes need the same rename. RequestSyncTask uses `checkNotNullParameter`, and QueueRequest, IdDemoScan and IDDemoBan use `checkNotNullParameter` and `areEqual`. QueueRequestDatabase moves to `RoomDatabase`, `Room.databaseBuilder(...).build()` and `DefaultConstructorMarker`. Any remaining files that use the old names still need a look. A test should check that passing null for `_queueRequest`, `_database` or `params` still throws with the parameter name in the message. It should also check that actions 1 and 0 still insert and delete.